The device-center request code and progress-dialog style in MenuDetailActivity are bare numbers: startDeviceCenterActivity(2) is called in two places and setProgressStyle(0) is used on the transfer dialog. Other activities use the same magic values, and their onActivityResult handlers compare against them too. A reader cannot tell what 2 or 0 mean, and if one site drifts, the device-reconnect flow or the progress display breaks without any warning. Every site should refer to the same named values.

MenuDetailActivity opens the device center with startDeviceCenterActivity(2) from both "跳转设备中心" confirm callbacks. The first fires on an early-return path and the second fires when the device status check fails. The transfer dialog gets setMax(100) and then setProgressStyle(0). These literals only mean something because they happen to match what DeviceCenterActivity and SecondaryProgressDialog expect. ReviewMenuPrivateActivity and GenerateStepActivity also check requestCode 2 and resultCode 11 in onActivityResult, so the sender and the receivers stay paired only by convention. I replace the literals with the constants the owning classes expose. Request code 2 becomes DeviceCenterActivity.REQUEST_CONNECT_DEVICE, and progress style 0 becomes SecondaryProgressDialog.BYTE_PERCENT, which needs a new import for SecondaryProgressDialog. I put the constants on those classes, not on a shared constants holder, because each value is defined by the class that interprets it.

This only works if the constants keep the old values, 2 and 0. If they differ, existing result handling or the dialog's display silently changes, so I need to check their declarations. It also needs a look whether anything else still passes a raw 2 or 0, and whether MenuDetailActivity handles the result itself. The same change goes through CookActivity, HealthyMenuActivity, ReviewMenuPrivateActivity and GenerateStepActivity; GenerateStepActivity also gets AddStepActivity request and result constants. A test should pin down that REQUEST_CONNECT_DEVICE equals 2, RESULT_FINISH_CONNECT equals 11 and BYTE_PERCENT equals 0. It should also check that choosing a device in the device center still returns through the matching onActivityResult branch.